The diagnostics text in MainActivity still reads the last RSSI and last send timestamp through the old getter calls on BleManager. BleManager now offers these as Kotlin properties, so the screen needs to read them that way to stay in step with it and keep compiling.

Right now the diagnostics builder calls bleManager.getLastRssi() and bleManager.getLastSentTimestamp(). Across the project, Java-style getter functions are turning into Kotlin properties. For example, BaseFanTileService moves from getNotificationId() and its siblings to abstract vals. The BleManager accessors are probably getting the same treatment, becoming lastRssi and lastSentTimestamp. Once the getter functions are gone, these calls stop compiling. So this call site should read the properties directly. I don't want to keep wrapper getters around just to spare one caller.

The output has to stay exactly as it is. lastRssi is nullable, so the existing ?.let producing "$it dBm", with "Unknown" as the fallback, carries over unchanged. The timestamp is still appended as-is. Other callers of the old getters still need a look, and so do callers of sendQuickCommand, whose onStart callback is becoming onProgress. A quick check that the diagnostics string still reads "Unknown" when no RSSI exists would cover this change.